The feed list's autoplay setup still talks to the video player through an older seamless-config type and older overlay and controller calls. The player layer around it now uses a presenter and renamed methods, so FeedListPlayUseCase no longer lines up with it. The use case should work against the current player API. The behaviour should stay as it is: autoplay is decided when the view attaches, there is a short wait after scrolling settles, visibility is forwarded, and only a fully visible, shown target video is attached and played.

Right now createSeamlessConfig returns a SeamlessConfig, which is null unless a subclass overrides it. initAutoPlay attaches the controller to mRecyclerView. It then sets autoplay on the overlay from canAutoPlayWhenAttach(), calls play(), sets a 100L delay, and last forwards isCurrentFragmentVisible() through onUserVisibleHintChanged. The attach path calls attachToView(targetVideo), but only once ViewUtils confirms the target is fully visible and shown. The surrounding player code is moving to a presenter: CommonVideoPlayController now keeps builder.overlay in videoPresenter. Because of that, these names probably no longer resolve here.

I want a mechanical migration that keeps the behaviour, not a rewrite of the flow. The factory's return type becomes VideoPresenter, and the import is swapped to match. In initAutoPlay, the flag from canAutoPlayWhenAttach() now goes through setMuted, show() starts the overlay in place of play(), and seekTo(100L) carries the 100 ms wait after scrolling settles. Those names read oddly for what they do, so I'll note the meaning in the comment and keep the order: flag first, then start, then wait, with visibility forwarded last. attachToView becomes playItem(targetVideo, true), still behind the same visibility guard.

I still need to check each subclass that overrides createSeamlessConfig, because its return type has to match. I also need to confirm that playItem's boolean really means "autoplay now" and not something else. A test should pin down a few things. The attach-time decision follows canAutoPlayWhenAttach(). The overlay gets the 100 ms value. Visibility is forwarded after the overlay starts. A target that is only partly visible or not shown never reaches playItem.